On the schedule screen, the premium subscription banner only half works. Its "open" and "open offer" buttons do nothing, and its "close" button leaves the banner on screen. Tapping a payment-plan chip whose subscription says it should show the subscription sheet only switches the selected plan, so the sheet never appears. The open buttons should lead to the subscription details screen, and pressing back there should return to the schedule. Close should hide the banner. The sheet should appear from those chips just as it does from the existing entry point.

Today the subscription bottom sheet is built inline inside one branch of an event handler. That branch reads `scheduleLists[selectedIndex]` inside a try block that swallows any exception. It takes the model's `subscriptionModel`. If there is a `bottomsheet`, it sends the metric with `isRenewable` and the model id, builds `SubscriptionBottomSheetArgs` from the localized titles, description, two advantages and button text, and calls `navigationDelegate.finishToScreen`. The button-action handler lower in the class ends in `else -> Unit`, so `SubscriptionButtonAction.OPEN`, `OPEN_OFFER` and `CLOSE` fall through and do nothing. The chip callbacks only look up the index with `indexOf` and switch the selection.

The chip needs the same sheet as the existing branch. I want one code path, not two copies of the args construction that could drift apart, so I'll move the body into a private function that takes a `ScheduleListModel`. The old call site keeps its try/catch and only passes `scheduleLists[selectedIndex]`. Its behaviour stays the same, including the swallowing of a bad index. In the chip callback I check `scheduleModel.subscriptionModel?.partsButton?.action == TypeActionChip.BOTTOMSHEET_SHOW` and then call the function. The selection change below still runs either way, so the chip behaves like any other chip and also opens the sheet. The callback passes the model it closes over and does no index lookup, so it doesn't need the try/catch. If `subscriptionModel` or `bottomsheet` is null, nothing opens and no metric is sent, the same as the old path. One consequence: each tap sends the metric again.

For `OPEN` and `OPEN_OFFER` I'll use `pushScreen` with `AppScreen.SubscriptionDetails(SubscriptionDetailsArgs(ResultButtonAction.BACK_TO_SCHEDULE))`. The bottom sheet deliberately uses `finishToScreen` to unwind the stack. Here I want the schedule to stay underneath, so that backing out of the details screen lands on it again. I still need to check that `SubscriptionDetailsArgs` takes a `ResultButtonAction` and that `BACK_TO_SCHEDULE` is handled on the details side the way I expect.

For `CLOSE` I read the current screen data with `getValue()`, which needs the `getValue` import next to `setValue`. I filter out items that are a `Row` matched by `BlockPremiumBannerFilter`, then set a copy back. If `screenData` has no value yet, the `let` simply does nothing. This is a local dismissal only. The next full publish of the screen data probably brings the banner back, and I'm not adding persistence here. What `BlockPremiumBannerFilter` matches exactly is worth confirming, so that it removes only the banner row and not neighbouring subscription rows.

Besides the imports for `getValue`, `SubscriptionDetailsArgs` and `TypeActionChip`, the rest of the class stays as it is. The comments about `finishToScreen` and the shared index between `scheduleLists` and variants go along with the moved code or stay at the call site.

Tests should cover these cases. A chip whose `partsButton.action` is `BOTTOMSHEET_SHOW` triggers `finishToScreen` with the expected sheet args and the metric, and still moves the selection. A chip without that action only moves the selection. `OPEN` and `OPEN_OFFER` each push the subscription details screen with `BACK_TO_SCHEDULE`. `CLOSE` removes the banner row and leaves the other items in order. `CLOSE` with no screen data published yet doesn't throw. The original entry point still opens the sheet for a valid index and stays silent for an out-of-range one.